The memory and storage gauges in the phone manager screen work out their percentages with variables whose names say nothing or mislead: single letters like k, m, x, y, x1, y1, and fields called nAvailaBlock and TotalBlocks that actually hold byte counts, not block counts. That makes the percentage math hard to read and easy to break the next time someone touches it. I want these locals and fields renamed so they say what they hold. The RAM and storage gauges, the capacity text and the timing must behave exactly as they do now.

Right now the activity computes RAM usage in two places: the gauge setup and the REFRESH_RAM event handler. Both read AppUtil.getAvailMemory and AppUtil.getTotalMemory into k and m, copy m - k into x and m into y, divide x by y, and multiply by 100. Storage does the same with fields nAvailaBlock and TotalBlocks, which get the summed free and total of sdCardInfo and systemSpaceInfo, or only systemSpaceInfo when there is no SD card info. Then x1 and y1 give donePercent1, which feeds targetProgress, while tvCapacity is built from the fields directly.

Nothing is functionally wrong. The problem is readability. The field names say "blocks" while the values are the free and total fields of the space info objects. Judging by how they are passed to StorageUtil.convertStorage, those are probably byte counts. The single-letter locals force a reader to trace assignments just to see that the result is used over total.

I'll rename the fields to freeBytes and totalBytes. In both RAM spots the locals become availMemory, totalMemory and usedMemory, and the storage locals become usedBytes and storagePercent. The copies into y and y1 only existed to hold the denominator as a double, so I'll drop them and divide the double numerator by the long total directly. Java widens the long to double in a double-by-long division, so the result matches the old y-based division bit for bit. I'll keep donePercent as the RAM variable name, since the code after it in both RAM spots keeps using it. I could pull the RAM calculation into a shared helper, since it is duplicated. But that changes structure beyond a rename, and this refactor should stay mechanical.

Edge cases stay as they are. If totalBytes is zero, usedBytes / totalBytes is still 0.0 / 0.0, which is NaN, and the comment's claim that (int) NaN is 0 still holds. I only need to update the comment to say totalBytes instead of TotalBlocks. The same division applies to RAM when the total is zero. The storage timer task reads targetProgress on every tick, and that field is still assigned from the storage percent. The comment about the RAM task keeping its own final copy remains accurate. The SD-card branch, which dereferences systemSpaceInfo in both arms, is untouched.

The fields nAvailaBlock and TotalBlocks are probably only used in this class. I still need to check the rest of the file, including the timer task bodies, for any other reference to them before renaming. The same goes for x, y and donePercent1 in code near the edited regions. The capacity text should keep concatenating convertStorage(totalBytes - freeBytes), "/" and convertStorage(totalBytes), in the same order.

A test, if I add one, should pin the arithmetic down. It should check that used-over-total times 100 gives the same value as before for typical inputs, such as 3000 used of 4000 giving 75. It should check that the storage total sums SD and system space when SD info is present and uses system space alone when it isn't. A zero total should still end with the gauge target at NaN and the gauge effectively at zero.